The helper that takes back a result a picker returned through a SavedStateHandle is tied to the sections screen's view model. Other screens, such as the report editor receiving filters from its filter editor, need the same once-only result handling. Make it usable from any screen's view model.

Today the sections file defines awaitResult as an extension on SectionsViewModel. It reads the handle's state flow for a key, skips nulls, and clears the key after each value so every result is taken once. The view model type is the only thing that ties it to sections. The report edit view model is moving onto BaseViewModel and needs the same behaviour for filters coming back from their editor. Copying the function into the report code would leave two versions that could drift apart, so I am moving it into a shared results package as an extension on BaseViewModel. NavResult goes into the same package so the pair travels together.

After the move, this file keeps only newPlaylist, so the Flow, filterNotNull, onEach and SavedStateHandle imports are no longer used. The sections files that call awaitResult need to import it and NavResult from results. Other places that use NavResult probably need a look too. SectionsViewModel should reach BaseViewModel so the extension still resolves, which I need to confirm. A test should cover a report screen that is recreated from saved state and receives a filter result, first added and then edited in place, and check that each result is used once.